The order report response handler is written against unclear short names: a listener interface `b_2` with a method `b`, a dialog call `w0(false, false)`, and an adapter call `a_3.b()`. This makes the code hard to read, and it does not line up with the Volley and Android APIs the app actually uses. The handler should use the real library names for the listener, dialog dismissal and adapter refresh, and behave exactly as before.

Today ReportOrderResponse implements `b_2` and does its work in `b(Object)`. It casts the holder to ReportOrderActivity, then calls `loadingDialog.w0(false, false)`, appends the parsed items, calls `adapter.a_3.b()`, and bumps `page`. These names have unclear meaning. From how they are used, they are probably Volley's `Response.Listener.onResponse`, the dialog's `dismiss()`, and the RecyclerView adapter's `notifyDataSetChanged()`. I'll switch to `com.android.volley.Response` and rename the method to `onResponse` so the `@Override` binds to the real interface. I'll also replace the two calls with their standard equivalents. Parsing, the order of the steps and the page increment stay untouched.

The sibling handlers (FavoritResponse, OrderDetailResponse, OrderStatusResponse, SumResponse, and the rest) get the same rename, so every listener agrees on one interface. Anything that invokes `b(...)` directly or builds these listeners needs a look. A test should check that a valid page reply adds items, hides the progress bar and increments `page` exactly once.